Views need two helpers they lack today. One runs work on a RecyclerView only after its pending layout has finished. The other gives any view a solid rounded background with an optional thin border, fully rounded by default. Callers currently have no shared way to do either.

AtomicViewUtils already has small static conversions such as toPixels. I want two more @JvmStatic entries so Java callers and binding code can use them directly. For the RecyclerView case, posting the block through recyclerView.post queues it behind the current layout pass. That is simpler than attaching a layout listener and then removing it. The cost is that it runs after the next frame's queued work, not exactly at layout completion.

For the background I build a fresh GradientDrawable with the fill colour. When radius is null, the corner radius is half the smaller of width and height, giving a pill or circle. The stroke is added only when strokeColor is non-null, at 1 px. The edge case is a view not yet measured: width and height are 0, so the null-radius case gives 0 corners. Callers probably need to call this after layout, and that needs a look. A test should check the null-radius corner value, that no stroke is set without a colour, and that the block runs.